Registration requests built in ServerUtils send the email as the password parameter without URL-encoding it. An address containing characters like "+", "&" or non-ASCII text reaches the server corrupted, while the custom attribute in the same request is already encoded. Separately, the attribute-number lookup leaves its HTTP client's connections open after each call. Both should be fixed so requests arrive intact and resources are released.

The request body starts with tenantCd=10004 and then appends "&password=" followed by the raw email. The next parameter, customAttribute100, is already passed through URLEncoder with Windows-31j, and "+" is replaced by "%20". So a "+" in an email would be decoded as a space, and an "&" would split the parameter. I'll encode the email the same way the attribute is encoded, with the same charset and space handling, so both fields follow one rule. That call throws UnsupportedEncodingException, so it has to move into the existing try block. I'm keeping Windows-31j to match the other field and, probably, what the server expects.

In getBrandAppDeviceTokenCustomAttributeNo, a DefaultHttpClient is created inside the try and never shut down. I'll create it before the try and shut down its connection manager in a finally block, so this happens on success, on a null return and when the RuntimeException is thrown. A test should check that an email with "+", "@" and "&" arrives at the server unchanged.